The home controller lacks three things that callers elsewhere (banner, sound and deep-link code) expect it to provide. They need to read the banner's orientation, react when the app returns to the foreground to resume sound and banners, and open a landscape URL in the organizer with extras.

HomeController already has isPortrait(), an onAppStarted signal, and openLandscapeOrganizer taking a url and params. Callers elsewhere expect different names: isSelectLandscapeEnabled for the banner's orientation, an onSoundChange signal to resume sound and banners, and handleUrl(url, params) for landscape links. The simplest fix is thin delegates. The orientation check returns isPortrait(). onSoundChange is a getter that returns the same onAppStarted signal, so no second signal is dispatched. handleUrl forwards to openLandscapeOrganizer with the params passed through unchanged.

I keep these final, not open. Subclasses already override isPortrait, and HostFragmentBase reads the orientation value, so the delegates follow those overrides automatically. A test should check three things: a subclass returning true from isPortrait reports true from isSelectLandscapeEnabled; a listener on onSoundChange fires when onAppStarted dispatches; and handleUrl reaches openLandscapeOrganizer with the same url and map.